The product screen's details tracker starts only when the view is first set up, so it stays stopped after the app goes to the background and returns. Cart updates also toggle the product details loading indicator instead of the add-to-cart loading state.

Right now `detailsTracker.start()` runs during view setup, just before `observeProductState()`. Its comment says it is stopped in "z1", which is an unclear name. If the stop actually happens in `onStop`, then a normal stop/start cycle, such as backgrounding the app, stops the tracker and never restarts it, because view setup does not run again. I'll start it in `onStart` so the start pairs with the stop. `onResume` is already overridden, but `onResume` pairs with `onPause`, not `onStop`. I'll also correct the comment. I still need to check that the stop really lives in `onStop`. On first launch the tracker is started exactly once, since I remove the setup-time call rather than adding a second one.

Separately, `handleCartEvent` passes the cart `Loading` check into `showDetailsLoading`. That means adding to the cart shows the details spinner, and any other cart state hides it, even while product details may still be loading. It should drive `setAddToCartLoading`, which I need to confirm already exists in this file. Tests should cover two things: the tracker starts again after a stop/start cycle, and cart `Loading` versus `Added` toggles only the add-to-cart loading state.